The screenshot shortcut decides whether to save a screenshot using the wrong preferences. Today it saves only when a hint has been shown and storage is full, and it names the file from the sort-order setting. It should save only when the user has chosen to keep screenshots and has granted storage access, and it should save into the user's chosen screenshot folder. As things stand, shortcut screenshots are kept or dropped based on unrelated state.

Right now ObserveScreenshotShortcutActionUseCase filters each trigger from booleanObservable on isHintShown() and isStorageFull(). For each trigger that passes, it calls saveScreenshot(getSortOrder()) inside a flatMap with Integer.MAX_VALUE concurrency. It pairs the trigger with the returned string, and on error it pairs it with null instead. None of those accessors mean what this use case needs. The real gate is the persist-screenshot setting plus storage permission, and the argument should be the screenshot folder. I could patch this one call site onto some other existing getter. But the interface names themselves don't describe their preferences, so I'm renaming UserPreferenceRepository to meaningful accessors. That means isPersistScreenshotEnabled(), getScreenshotFolder() and, on the device side, isStoragePermissionGranted(). The implementing data repository's keys, fields and subjects get renamed with it.

The preferences are still read inside the lambdas, so a change applies to later triggers, and the null-on-error pairing stays. Two other places have to move in lockstep. ObserveInMemoryTextEntityUseCase must keep the exact negation of this check, so that for any state exactly one of the two paths passes. CleanScreenshotFolderUseCase should use the same folder and permission. Tests should pin down a few things. Emission happens only when both flags are true. The current folder value reaches saveScreenshot, and a folder change between triggers is picked up. A failed save yields a pair with null. The in-memory use case passes in the other three flag combinations.